Two faults in the payment channel flow. First, when a game asks for the pay channels while initialisation is still running, its listener hears back too early and gets only part of the list: it should get every channel (短信, 支付宝, 充值卡). Second, on the top-up channel list, icons that are not downloaded yet never show up. When an icon does arrive, the open list can close under the player. The list should stay open, fetch each icon once, and show it when it comes. Tests should cover both cases and stay stable whatever order the test classes run in.

In PaymentLogicHandler, the dispatch of onFetchPayChannelSuccess sits inside the loop that fills PaymentConfig.channels. The first pass finds channelsLoaded set, clears it and hands the listener an array that holds only the first channel. So a fetch made while init is out hears back too early. I am moving that check to after the loop, so the callback fires once with the whole array. The same handler also calls payRequest.dismiss() for every message that passes its status guard. An icon download finishing (what 5) would therefore close the channel dialog the player is looking at. I will skip the dismiss for that message only, because it answers no request that a dialog is waiting on.

For the icons, FreePaymentPlugin shows the list with showChannels and, as far as I can tell, leaves the images to chance. I will start the image preload straight after showChannels. Rows that have no image yet should appear without one and gain it once the download lands. I would rather do this than block the list until every icon is in. I need to check that the adapter redraws the row when the bitmap arrives, and that a failed download leaves the row usable.

In BillingTest I am adding fetchWhileInitIsOut. It calls init and fetchPayChannels back to back, waits for payStatus 2, and expects all three channels in results. I am also adding topUpChannelIcons under native graphics mode, so decoding is real and a missing icon truly produces no image. It asserts the shown titles, an ImageView in the first row, and the second row's ImageView turning up later. It checks that card9.png is requested exactly once and that the same titles are still shown afterwards, which proves the dialog survived the download.

The shared init() helper will call resume() before waiting for payStatus. A test in an earlier class can leave SkyPay busy, and the new tests would then hang or fail depending on class order. Calling resume() is what a real game start does anyway.